The background upload of offline orders in OfflineOrderHelper sometimes stops for good. It stops when a stored record is skipped because it is not "real". It also stops when sending a record throws an exception. In both cases nothing re-arms the poll, so the remaining records and any later ones stay unsent until the app restarts. A crash between the save step and the QR-code step also makes the order get saved a second time. The queue needs to keep draining, and no order should be submitted twice.

The polling runnable resets submitIndex to 0, sends the first stored record and relies on the request chain to re-arm the poll through postNextOrder. There is no delayed repost on that path. Any branch of sendOffLineProdInfo that returns or fails without calling postNextOrder therefore ends the cycle. The early return for a non-onlyMakeOrder record whose real field is not "1" does this. So do the exceptions caught in the runnable and at the end of the send method. I also notice that the runnable calls removeCallbacks only after it starts the send. If that send finishes synchronously and posts the runnable again, the removal can cancel the fresh post. I'll clear pending callbacks first and then send.

For the stuck chain, I'll make every dead end continue. The early return and the runnable's catch will call postNextOrder. The catch in the send method will check the position first. If more records follow (submitIndex < prodOffList.size() - 1), it advances. Otherwise it reposts the runnable with TIME, the same as the idle branch. I probably need to check what postNextOrder does at the end of the list, because it may already handle this. Guarding here keeps a failed final record from spinning in a tight loop.

For duplicates, the save success sets saleSuccess "1" only in memory before it calls itself for the QR code. I'll persist it with insertProductInfo so the next pass goes straight to getQRcode. I should check that insertProductInfo replaces by orderId rather than adding a row. Tests should cover these cases. A non-real record must not block later records. An exception must still lead to the next record or a delayed retry. A record whose save succeeded must not be saved again after a restart.